The questionnaire time picker composable doesn't compile. It reads the local Android Context through `me.didit.sdk.R(...)`, which is not a composer instance. Its two inner function classes also assign their fields before calling the superclass constructor. The date picker has the same Context lookup problem. Both input components need to build again so the questionnaire screens can use them.

In `QuestionnaireTimePicker`, the Context is fetched with `(Context) me.didit.sdk.R(c0_2.g())`. That qualifies the call with a package name, which can't be the receiver of `R`. The intent is to resolve the current composition local through the composer, and this function already holds that as `composer2`, so I'll call `composer2.R(c0_2.g())` instead. I'm deliberately not using `o_2`. That name only appears in the `o_2.G()` / `o_2.S(...)` calls, and it probably isn't the composer. The date picker has the same bad call and should use its `restartComposer` the same way.

The second problem is in `TimePickerClickAction` and `TimePickerUpdateBlock`. Both constructors assign every field first and call `super(0)` or `super(2)` last. Java requires the superclass constructor call to come first, so I'll move each `super` call to the top and keep the arity arguments unchanged. The field assignments and their order stay as they are, so the click handler and the update block still capture the same values.

I'm not touching the `hasTime` logic or the placeholder colour. A test should check that the component compiles, that opening the picker uses the resolved Context, and that the update block re-invokes the composable with the same question, time string, callback and changed flags.